The home banner setup configures its pager through a run of single-letter calls (K, A, I, E, G, D, H, C, F, x, B, J, z, j). Nobody reading the delegate can tell what is set: autoplay, indicator style, gaps, margins, colors, interval or adapter. That makes the banner hard to review or tweak safely. The banner pager's API is moving to descriptive method names, and this delegate should call them. The banner must look and behave exactly as it does today: same indicator, same spacing, a 5000 interval, and the same palette handling when pages change.

Today the delegate pulls the pager from the holder and chains calls like A(true), I(4), E(4), G(...), D(0, 0, 0, ...), H(...), C(...), F(pointColor, pointColor), x(callback), B(0), J(5000), z(bannerAdapter) and j(bannerModules.bannerModule). What each letter means is unclear from this file alone. The top-area delegate already uses setLifecycleRegistry and create on its pager. So the banner view probably already has, or is getting, descriptive names, and the letters here are probably what is left of an older naming that the pager class is dropping. Once the letter names go away, this file stops compiling, so I have to move it over in the same step as the pager and the other callers.

I map each call to its descriptive counterpart using the same arguments: setLifecycleRegistry, setAutoPlay, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderColor, registerOnPageChangeCallback, setIndicatorVisibility, setInterval, setAdapter and create. I keep the call order, so the adapter is still set before loadPalette(0, ...) runs and create still receives the module list last. I leave the margin choice between dp_46 and dp_42, based on useSmallSpacing, untouched. I also keep the page-change callback body as it is. I considered adding small wrapper helpers in the delegate, but that would hide the mapping again. Calling the pager's own named methods directly is clearer, and it matches the top-area delegate.

The indexed read of bannerModule[0] before create is not part of this rename. It still needs its own look for an empty list. Because the mapping is one-to-one, a compile of every pager caller is the main check. A UI or screenshot test should confirm that autoplay is on and the interval is 5000. It should also confirm the indicator margin under both spacing modes, and that selecting a page still triggers the palette load or reapplies the cached color.